CacheManager's shared fields have misleading names. `dataCallback` actually holds the live XMPP client, and `downloadListener` holds the message database adapter. Code that logs out, sends chat messages or stores records is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In this logout listener, onClick dismisses the dialog and calls `CacheManager.dataCallback.loginOut()` when the field is non-null. It then cancels the message alarm, finishes every activity, and ends by opening LoginActivity. The field is assigned a `new XmppClient(...)` in XmppService, so the name `dataCallback` hides its real role. The same is true of `downloadListener`, which is created as a `DbAdapter` and used for records and often-used lines. I am renaming the fields to `xmppClient` and `messageDb`. I am not adding accessor methods around them, because this is meant as a pure rename and every caller uses the static field directly.

The rename has to reach every reference. That includes the logout paths (LogoutRunnable, GoodsLoginAdapter, GoodsListForNavigationActivity), XmppLoginTask, UCAlarmReceiver, the connection checks in Chat, ChatSendListener and BaseWebViewActivity, and the CacheManager declaration itself. The null checks stay exactly as they are. I also need to update the comment here that mentions `dataCallback`. A build-level check is enough for this change. A test should confirm that logout still calls `loginOut` only when a client exists, and that nothing fails when the client is null.